The BLE command helpers for setting device time and thresholds do not build. They import helper classes from a package called `unnamed`, and nothing in the project provides it. The device activities that rely on these helpers depend on the same missing package, so the app cannot be compiled or shipped. The helpers should use the project's BLE library and shared utility module instead. The bytes sent to devices must not change: the timestamp with timezone offset, the alarm value payloads, and the BCD-packed date/time frames. Otherwise devices would get the wrong clock or settings.

SendDataUtil builds the byte payloads that go to the instruments. getTimeByte takes the current time as a long, casts it to int, and packs it into four bytes. It then appends the raw timezone offset in minutes as two bytes, giving a six-byte array. The alarm setter writes a type code such as 0x34 into the first byte and a short value into the next two. The setTime variants take the current time, or a caller-supplied time normalised to "yyyy-MM-dd HH:mm:ss". They slice it into fields by fixed substring positions, concatenate the digits, and turn that digit string into bytes. setTimeWithYear-style code instead writes year minus 1900 directly as a byte. The logic is fine. The problem is that every helper it calls (BleDataUtil, DateTimeUtil, HexParseUtil) comes from the `unnamed` package, and that package does not resolve.

The project already has these capabilities under real names. The BLE library offers TransUtil with intToBytes4, shortToBytes and intToByte. The common module offers DateUtils with getUnixStamp, getTodayDate and convertDateString, and it offers BCDDecode.str2Bcd. I'll switch the imports and call sites to these. I won't reimplement the byte packing inline. The activities are moving to the same TransUtil and DateUtils, so sharing them keeps one definition of the wire format across the app.

The main risk is a change in behaviour. The digit-string conversion used to be a hex parse and will now be BCD encoding. For strings made only of decimal digits these should give the same nibbles, and the concatenated date string should contain only digits. Still, I want to confirm that str2Bcd packs two digits per byte, high nibble first, and handles even-length input the way the seven-byte and six-byte buffers expect. getUnixStamp must return the same unit as the old now call, presumably seconds, because the value is truncated to int. Milliseconds would overflow. getTodayDate must produce the same "yyyy-MM-dd HH:mm:ss" layout, or the substring offsets such as 14–16 and 17–19 will pick the wrong characters. Byte order from TransUtil's intToBytes4 and shortToBytes also needs checking against what the firmware expects. The early-exit path, where setTime keeps its empty preallocated array when the time string is unusable, stays as it is.

Beyond this class, ICTMainActivity, ICTMainActivityNew, ILDMainActivity and other files need the same move. That covers MaterialDialog in place of AppDialog, okhttp Request/Response, the smart.ble listener interfaces, PreferenceUtils, and the charting Legend. The listener interfaces probably have different callback method names, so those overrides need a look. I'm not assuming a one-to-one rename there.

Tests should use a fixed input. setTime("2020-01-02 03:04:05") should yield a specific seven-byte BCD sequence whose weekday byte matches the Calendar computation. getTimeByte should return six bytes whose last two encode the current raw offset in minutes. The alarm payload should put the short in bytes 1–2 in the expected order. The year-offset path should put 100 in byte 0 for year 2000, as its comment states.